When loading the sales list fails, every failure is treated as an initial-load failure. A failed pull-to-refresh or load-more should instead end its own spinner. A failed load-more should also leave the page counter where it was, so that retrying asks for the same page again.

Right now the onFailure callback for the SalesListResult request always calls mView.onInitLoadFailed(). That is wrong for a refresh or a load-more. The view probably swaps to a full-screen error state while the refresh or load-more indicator never completes. mCurrentPage also stays advanced after a failed load-more, so the next attempt skips a page. The request already carries requestDataType, which is probably also used on success, with 0 for initial load, 1 for refresh and 2 for load-more. So I branch on it in onFailure. For 0 I keep onInitLoadFailed(). For 1 I call onRefreshComplete(). For 2 I decrement mCurrentPage and call onLoadMoreComplete(false).

I decrement only in the load-more case. I'm assuming the load-more path increments mCurrentPage before sending the request, and I still need to check that. I also need to check whether refresh resets the page on failure. Any other requestDataType value falls through and does nothing. Tests should check that each type triggers only its own view callback. They should also check that a failed load-more followed by a retry asks for the same page number.